The order success screen, like the other activities, still casts the results of findViewById to TextView and Toolbar. With the current support library these casts are redundant, and they clutter the code and trigger lint warnings. The screen should work as before without the needless casts.

In onCreate, the order success activity looks up tv_brand_name and the toolbar with findViewById and casts each result explicitly, one to TextView and one to the fully qualified android.support.v7.widget.Toolbar. Since findViewById became generic in newer SDKs, the return type is inferred from the assignment target, so these casts add nothing except noise and a "redundant cast" warning. The coming shop activity has the same pattern for its toolbar, so I'm cleaning both up together for consistency.

I'm simply dropping the casts rather than switching to view binding or another lookup mechanism. That would be a larger refactor than this cleanup needs. The toolbar keeps its fully qualified type on the declaration, which still drives the inference. Behaviour shouldn't change: the views are the same ids, and a wrong view type would still fail at runtime, just as the cast would. This relies on the compile SDK being recent enough for the generic signature, which is probably already the case and worth confirming. No new test is really needed beyond the screen still opening with its title and back navigation.